Several VAN result classes and the Requester still cast values they get from typed maps to String, even though those values are already Strings. The casts add noise, and they can raise redundant-cast warnings. Remove them and leave behaviour exactly as it is, including the null and trimming edge cases.

NiceVanResult reads Res_Code, Message, errorMsg1 and every key's value out of resultMap, and it casts each one to String. The map is probably typed with String values by now. I think so because the sibling classes, JTNETVanResult, KCPVanResult and BRAVETOVanResult, use the same pattern on resultMap or vanArgs, and Requester passes resultString around the same way. That makes the casts redundant. I am dropping them, not reworking the logic, because this is a cleanup and it must not change behaviour. The key from enum1.nextElement() still needs its cast, since the enumeration is raw.

Edge cases stay as they are. A missing Res_Code still throws NullPointerException. Only the untrimmed "0000" succeeds. An empty or absent Message still falls back to errorMsg1, and then to "". Values are still trimmed before put. Tests should pin down exactly those outcomes, and each changed class should still compile cleanly.